Nothing currently pins down what the heartbeat does when the app is paused and resumed quickly, before the answer to the first heartbeat arrives. If both answers then land while the app is resumed, each one could schedule its own next heartbeat, leaving two loops running and sending double traffic. I want a test that shows a quick pause and resume still leaves exactly one heartbeat loop, so this cannot regress unnoticed.

The heartbeat sends when the lifecycle resumes and, once an answer comes back, probably schedules the next send after the server's back-off. Pausing should stop the loop and resuming should start it again. The risky case is a request that goes out before a pause and is answered only after the next resume. That stale answer looks just like a current one. If the completion handler reschedules without checking which request it belongs to, a second loop starts next to the one the resume began. The existing tests in AnalyticsRulesTest cover sessions and durations, not this race, so I am adding a focused test rather than changing Heartbeat.

To make the race happen every time, I build a separate Heartbeat with an okhttp Interceptor. It counts requests with an AtomicInteger and holds the first response until onHeartbeatCompleted has fired once. Because the main thread handles answers one at a time, this makes the answer to the second request arrive before the answer to the first, out of order, with both arriving while resumed. I set the back-off to 40 seconds with server.setBackOffSeconds, resume, then pause and resume straight away, and wait until two completions are counted.

After that I advance the main looper by 40 seconds. A single loop adds one more send, so onHeartbeat should have run three times in total. Two loops would probably show up as a higher count. The listener counts sends in a plain variable, since sends are reported on the main thread, and counts completions atomically, because the interceptor thread polls that count.